The parameter names on our shared UI pieces don't match each other. The done bar's dismiss callback, the header's back and tappable-title parameters, and the list row's chevron flag each use a different style: some abbreviated, some verbose, some named unlike the matching parameter elsewhere. Screen code that calls these with named arguments reads unevenly and is easy to get wrong. I want the names brought into one consistent vocabulary, with the chevron flag spelled out in full. Nothing should change on screen or in accessibility.

Three composables in this file take parameters whose names don't follow one pattern. DoneBar takes onGone, which it calls from three places. The timer calls it after the accessibility-adjusted delay, the undo box calls it before running undo, and PressIcon passes it as the close action. Header takes onBack, showBack, onTitleClick and titleCd. The title only gets a clickable modifier and a contentDescription when onTitleClick is non-null, and a null titleCd becomes an empty description. ListRow takes a Boolean chev that decides whether Chevron is drawn after the text column. Each name made sense on its own, but together they mix abbreviations with mismatched styles.

My plan is a straight rename with no change in behaviour. DoneBar's callback becomes onClick. Header's onBack becomes back, onTitleClick becomes onCaret, and titleCd becomes caretLabel. ListRow's chev becomes chevron. I'm leaving showBack, trailing, onLongClick and the ListRow onClick alone. The goal is a consistent vocabulary, not a reshuffle of every parameter.

I could keep the old names as deprecated overloads that forward to the new ones. That would let callers move over gradually. It isn't worth it here. These are internal composables, and duplicate overloads with defaulted parameters could make some named-argument calls ambiguous or confusing. It's cleaner to rename in one go and fix every caller.

Callers are the main risk. Calls that pass these arguments by position keep compiling and behave the same, because the order doesn't change. Calls that use the old names (onGone =, onBack =, onTitleClick =, titleCd =, chev =) stop compiling. That's useful, because the compiler lists every site for me. I still need to search the project for every DoneBar, Header and ListRow call and update them. Header has an extra trap: its parameters are mostly nullable lambdas and a nullable String with defaults, so a call site that swaps positional arguments could still compile with the wrong meaning. I'll check that none of them do. I'll also look for previews and test code that call these with named arguments.

Comments need to follow the names. DoneBar has a note saying that closing by hand calls the same callback as the timer, so it may fire more than once for one Told. That warning still holds and is worth keeping, so it should name onClick now. The timer still calls onClick after the delay, and the undo path still calls onClick before undo.invoke(), so one tap still hides the bar and undoes. The Header comment about a null label giving an empty description should name caretLabel. The padding logic in Header also needs to read back instead of onBack. It still gives zero start padding when a back action exists and Space.Margin otherwise.

Since behaviour is unchanged, a successful compile of every caller covers most of the risk. Any test I add should pin down what the rename could plausibly break. A ListRow with chevron true draws the chevron, and with the default it doesn't. A Header with onCaret set exposes a button role and uses caretLabel as its description, and gets an empty one when caretLabel is null. A DoneBar fires onClick from the close icon, from undo before the undo action runs, and from the timer. Existing UI or semantics tests that used the old names need the same renames.